When a Braze content card carries a non-numeric "section_order" or "message_order" extra, parsing throws and the sections Observable ends with an error, so no sections appear at all. A malformed value should only affect that one card, and the rest should still load.

Right now getSectionInfo and getMessageOrder in SectionsSource call toInt() on the raw extra strings. A missing extra already gives null through the safe call. A value like "abc" or an empty string throws NumberFormatException, though. The comment says that for section_order this happens inside map, which ends the whole Observable with an error, so one bad card from the dashboard hides every section. Switching to toIntOrNull() makes a bad value behave like a missing one. getSectionInfo then returns null because order is null, and getMessageOrder returns null. I'm choosing this over wrapping the map in try/catch or an onError handler, because those would still drop the whole stream or need more plumbing, while a null return already has a meaning here.

I'll update both comments to say a missing or non-numeric value gives null. Tests should cover three things: a card with section_order "x" is dropped while valid cards still come through, a non-numeric message_order gives null and does not error, and a value such as " 1", with whitespace, also gives null.